Token kinds in the document constructor are compared against bare integers such as 4100, 20482 and 20481, so a reader cannot tell which kind is meant without looking up the numbers. The checks should read as the named token kinds they stand for, matching how the sibling constructors are being updated, while behaving exactly as they do now.

In DocumentConstructor, mergeAdjacentText peeks at the next token and keeps appending while its kind is 4100, and checkNodeKind switches on 4098, 20482 and 20481. The error branch already calls Token.Kind.getName(kind), so the named kinds already live in Token.Kind. The sibling constructors pair 4100 with TEXT, 20482 with BEGIN_DOCUMENT and 20481 with BEGIN_ATTRIBUTE, and 4098 is probably NAMESPACE. I still need to check that value in Token.Kind before relying on it.

I want to use the existing Token.Kind constants rather than add local ones, so one source defines each kind. The switch labels need the constants to be compile-time short constants. Otherwise javac rejects the case labels, which is at least an immediate signal. This is meant to be pure readability with no change in behaviour. The current tests should still pass, and a check that adjacent text tokens are merged and that an attribute inside a document still raises the unexpected-attribute error would pin it down.